A two-cell video collage is currently saved as one clip played after the other. Its length is the sum of the two cells. That is not a collage. It should be saved the way the photo collage is shown: both cells play at the same moment, the first cell stacked above the second, in one video frame as wide as a cell and as tall as the two together. The saved video should last as long as the longer cell. Each half should show its own cell's picture, including any filter that was active while that cell was recorded.

Right now the saving path for a video collage joins the recorded cells one after the other. The tests encode that: the save test and videoCollageRecordsBothCellsIntoOneVideo both add MediaRemux.durationUs of the two cells and expect the saved mp4 to match that sum within 200_000 microseconds. That is concatenation, not a collage. The user sees two cells laid out on screen but gets a video where they take turns.

The cause is in how the cells are combined when saving. Timestamps are probably just offset and the samples remuxed. A real collage needs the frames decoded, drawn into one taller frame and encoded again, so plain remuxing can't do it. The existing remux code suggests an easier route: keep remuxing and lay the cells out as two tracks or as side-by-side metadata. But players won't show two video tracks at once, so the composite has to be rendered. The output duration then follows the longer cell. I'd expect the shorter cell to hold its last frame or go blank for the remainder; which one still needs a decision in the rendering code. A frame-extraction helper along the lines of MediaRemux.frameAt will be needed so the tests can inspect pictures.

Edge cases: the cells may differ in length, which is why the comparison uses Math.max. The cells could in principle differ in size. The test assumes equal widths, with the frame as wide as the upper cell and as tall as the two heights together. Filters matter too. The second cell is recorded after choosing a filter, so its stored file must already carry the filtered picture. Otherwise the composite can't reproduce what the user saw, and the upper half must stay unfiltered.

The test should pin down three things. First, the saved duration is close to the longer cell. Second, the frame geometry matches the stacking. Third, the content is in the right place. For content I'd compare the frame at time zero against each cell's own first frame. I'll sample every eighth pixel and average the per-channel absolute difference over the three colour bytes. The upper band should differ from the first cell by under 3 and from the second by over 5, and the lower band the other way round. Applying a filter to the second cell (opening icon_filter, picking the third item in filter_list_recycler_view, going back) makes the two cells clearly different pictures. Without that, the "over 5" checks could fail just because both cells saw the same scene. Re-encoding introduces small errors, which is why the threshold is a mean and not exact equality.

The earlier save test that checked the summed duration must follow the same rule and expect the longer cell's duration.